OldHiddenClickListener sends its three click modes through static helpers on synthetic-looking nested classes of OPOldHiddenCollectionHelper. Those entry points do not reliably exist, so the listener does not build against the real helper. The clicks should reach the offline dialog's collection and exit actions and the safe-box tips button through the helper's own dialogs. That way the old-hidden collection dialogs keep working.

Today onClick switches on mode. Case 0 calls OfflineDialogFactory.onPositiveClick and case 1 calls onNegativeClick, both on the `$`-named nested class. Every other mode calls SafeBoxTipsDialogFactory.onTipsClick, passing the helper and the view. Those `$`-suffixed names are unclear and are not a stable public surface, which is why the build breaks. The helper probably exposes its dialogs through getOfflineDialog() and getSafeBoxTipsDialog(). Each dialog carries its own listeners: getCollectionClickListener, getExitClickListener and getButtonClickListener. Forwarding the view to those listeners keeps the behaviour on the objects that own it. I prefer that to recreating static shims.

The mode mapping stays as it is: 0 is collection, 1 is exit, and anything else goes to the tips button. The two nested-class imports can then go. The sibling listeners OldHiddenBackListener and OldHiddenCollectionClickListener need the same treatment. I still need to check whether those getters can return null when a dialog has not been built yet. A test should confirm that each mode invokes the matching listener with the same view.